When a connectivity broadcast arrives but the connection type has not changed, for example another CONNECTIVITY_ACTION while still on the same Wi-Fi, listeners are told the network dropped and came back. This tears down the established TV link. A broadcast that leaves the type unchanged should cause no events, and the link should stay up.

Today the connectivity handler stores the previous type in _mPreConnType and works out mCurConnType. If a previous type was known and the current one is not NONE, it always calls notifyConnectivityChanged(NONE) first and then the current type. The aim is for listeners to see a drop before a new network. But the check never compares the old and new types. So a repeat broadcast on the same Wi-Fi still produces a NONE followed by Wi-Fi. Per-listener repeat filtering does not hide this, because a listener sitting on Wi-Fi sees NONE as a real change. Consumers such as the IDC link react to it by disconnecting.

I'll add one condition so the NONE is only sent when the previous and current types differ. I'm keeping the forced drop for real switches. The first-known case (null previous) still skips the extra NONE, and on NONE-to-something a listener still on NONE ignores it. The final notifyConnectivityChanged(mCurConnType) still runs every time, and notifyPerListener should filter that repeat. I'll update the comment to say "different" connection. The test should establish the link, send another CONNECTIVITY_ACTION, idle the main looper, then assert that no events were recorded and the link is still established.